The statistics screen and related views still refer to the old chart view type and its nested data class. The chart view type has since been consolidated under a base chart type with a renamed item class. Binding roots are fetched through an unclear accessor, and the step listener is implemented against an outdated callback name. As a result the fragment and its sibling classes no longer line up with the current chart, binding and step-listener APIs. The goal is for the statistics fragment to compile against those APIs again while keeping its current behaviour. That behaviour covers logging chart visibility events, inflating its layout and reacting to step updates.

Today the statistics fragment types the three chart locals it reads from its binding as StatisticsChartView: chartPerf, chartHeartHealth and chartStepWater. When each chart becomes fully visible for the first time, the fragment reads getCurrentChartShowTitle() from it and sends a "show_" analytics event, guarded by a Ref.BooleanRef so each chart logs only once. It gets the root view from its binding through binding.p(), in createCustomView and again when it attaches the view-tree observer. It also registers two anonymous StepListener instances that override onStepCountChange.

The need comes from the chart hierarchy being reorganised. The shared chart type is now BaseChartView, and its item type is BaseChartView.ChartItem rather than StatisticsChartView.StatisticData. The adapter, the share fragment and the step/water page chart are being moved to the new names at the same time. The step listener interface now declares onStepChanged. The binding root should be read with the standard getRoot() accessor rather than the unclear p(), which other activities are also dropping. If this fragment keeps the old names, it either stops compiling or its listener overrides no longer match the interface.

I am keeping the edit to renames only, with no change to control flow. I'll swap the import and the three local variable types to BaseChartView. I'm not adding casts to the concrete subclasses (StatPerfChart, StatHeartHealthChart, StatStepWaterChart), because all the code needs from each chart is getCurrentChartShowTitle and the visibility check. The base type should be enough, provided BaseChartView still exposes that method, which I still need to confirm. The two p() calls become getRoot(). The @Override methods in both StepListener anonymous classes are renamed to onStepChanged, so they keep delegating to updateStepChartValue and redrawStepWaterChart. Renaming them matters, because an override left with the old name would be a compile error under @Override. Without @Override it would silently stop being called.

The edge cases are about behaviour staying the same. The null checks on binding and on each chart remain, as do the one-shot logging flags and the null-guarded return from createCustomView. Any other StepListener implementors across the project must also move to onStepChanged, and any other users of p() or StatisticsChartView need the same sweep. I should grep for remaining references before the old type is dropped. The generated binding classes must actually expose getRoot(), which standard view/data binding does.

For tests, I'd check that scrolling each chart fully into view sends exactly one show event carrying that chart's current title. A simulated step change from the StepController should reach updateStepChartValue, proving the listener override is really wired. Finally, createCustomView should return the inflated root view.